When a widget is configured to open an image, the picked file is copied into the app's widgets folder under its original name. If two widgets pick images with the same name, the second copy overwrites the first widget's file. Cancelling the second configuration then deletes the shared copy, which breaks the first widget. A failed copy is also treated like a success. Each widget should keep its own file, and a failed copy should stop there.

Right now the activity takes the file name from the picked path, makes dstFile as widgets/<name> and records it in newDstFile. onDestroy deletes that file unless doneClick succeeded. Then it copies. FileOutputStream truncates any file already at that path, so a second pic.png replaces the bytes another widget already points to. A cancel then removes that file altogether. I plan to check whether dstFile already exists. If it does, and it is not the file this same activity copied earlier (newDstFile), I'll pick a fresh name in the same folder with File.createTempFile, keeping the original name as the suffix. Re-picking inside one configuration still reuses its own copy. I won't try a numbered-suffix loop. createTempFile already guarantees a unique new file, and the provider URI stays readable. The copy's IOException currently only shows a toast and then goes on to build the content URI anyway. I'll return after the toast. The query cursor is never closed, so I'll close it once the path is read.

A test should cover two things. First, a pick whose source file is missing adds no action. Second, a second configuration that picks another pic.png and is then destroyed without Done leaves the first widget's widgets/pic.png at its original length.